The add-audio panel has a private helper whose name says it reports whether the panel is open. In fact it reports whether a music title is showing, because it checks that the close button is visible. Every caller, and the reset() doc comment, reads wrongly as a result. The volume dialog, the slider listener and getVolume() all decide between video volume and sound volume on this check. Readers should be able to tell that from the name. While in the file, the redundant casts and string wrapping that add noise should be tidied. Behaviour must not change.

The private check in VideoAddAudioPanel returns whether closeButton is View.VISIBLE. Its doc comment already says the close button only becomes visible in showTitle, so the check really means "a music title is shown". Yet it is named isPanelOpen. The reset() comment says returning to the add-music state makes isPanelOpen false, which hides the actual link: reset clears the music. Callers use it to choose behaviour. The volume button opens the dialog when videoEnabled is set or this check is true, and otherwise it shows a warning. showVolumeDialog hides audioView when there is no music. The seek1 listener writes videoVolume or soundVolume depending on the check, and getVolume() applies the same rule. With the current name, every one of these reads like a question about UI state instead of a question about content.

I'll rename it to hasMusic. It is private, so every caller is in this file and nothing outside it needs to change. I considered keeping the name and only improving the comment, but the callers would still read wrongly. I'll also update the reset() doc and the comment in the seek listener so they use the new name. In showVolumeDialog, the local panelVisible just caches the check once and is used in one branch. I'll inline the call there. The listener already calls it fresh on each progress change, so inlining keeps the two consistent.

The small cleanups follow the same style as the nearby panels, which are dropping redundant findViewById casts and similar noise. The (ViewGroup) cast on the null root passed to inflate can go. I'd expect inflate(int, ViewGroup, boolean) to be the only three-argument overload that takes a null root, but I should confirm it still compiles without the cast. String.valueOf(progress + "%") wraps something that is already a String, so setText(progress + "%") is the same.

None of this should change behaviour. The check stays as the close button's visibility. The truncating (int)(videoVolume * 100) and the progress/100.0f conversions stay as they are. A useful test would drive the panel with and without a title shown. With no title, getVolume() should return videoVolume; after a title is shown, it should return soundVolume. Calling reset() should bring the no-music path back. When videoEnabled is false and no music is present, the warning should appear instead of the dialog.